The margin-scaling code in the card customize screen uses the one-letter names `r` and `pr` for the ratios of the middle view's width and height against the 720 by 424 reference layout. Readers have to work out which is which. Give them names that say what they measure so the scaling logic reads clearly, with no change in behaviour.

When `_mMiddleView` is not 720 wide, the crop-point setup compares the view's real size with the 720 by 424 reference. It computes `r` as the width over 720 and `pr` as the height over 424. The side margin `layoutMarginDp` is multiplied by `r` and the bottom margin `layoutMarginBottomDp` by `pr`. The comment above already speaks of two ratios, but the names don't show which axis each one belongs to, and `pr` is unclear. Anyone checking that the bottom margin scales by height and the side margin by width has to look back at the assignments.

I'll rename them to `widthRatio` and `heightRatio` and keep the same values, types, scope and default of 1f for the width ratio. That is purely a naming change, so behaviour stays identical. Before renaming I still need to look for any later use of `r` further down in this method, since it is declared outside the if-block and might be read afterwards. Every such use has to follow the rename. No new test is needed beyond confirming that the margins still come out the same, for example 52.5 and 12 at 1080 by 636.